The favorites test and the fragments obtain their view models through an unclearly named helper class, `c_2`, from `androidx.activity.result`, calling a method `f` and casting the result. This makes the code hard to read and fragile. They should use the standard, typed view-model lookup instead.

Right now `FavoritesTest.add` builds a `c_2` around the activity, calls `f(FavoriteViewModel.class)`, and casts the result to `FavoriteViewModel`. Every fragment does the same with `I()`, for `FavoriteViewModel`, `BibleViewModel` or both. What `c_2` and `f` do is unclear from their names. The cast hides the fact that these calls simply return a scoped view model. The public `ViewModelProvider(owner).get(Class)` does the same job and returns the right type, so the casts and the odd import can go.

I am changing all the call sites together: the test, `FavoriteFragment`, `SearchResult`, `ChapterFragment`, `BooksFragment`, `ChaptersFragment` and `SearchFragment`. The test has to get the same `FavoriteViewModel` instance that `FavoriteFragment` reads. Both are scoped to the activity (the fragments pass `I()`, probably the host activity), so favorites added in the test should still appear after `tap(R.id.favorite_layout)`. The existing favorites tests cover that sharing and should pass unchanged. I still need to check whether anything else imports `c_2`.